WsChannelManager's send-message validation reads WsChannelMsg through short, unclear accessors (v, o, p, b()), and the background runnable gets its Context from BaseApplication.getService(). Both should go through the names the rest of the project uses, so the class builds and reads plainly.

Before sending, WsChannelManager checks the message. It rejects a null WsChannelMsg, a channelId of zero or less, a service below zero, a method of zero or less, and a null payload. It does these checks through fields called v, o and p and a method called b(). In a later background task it gets the Context from BaseApplication.getService(). Those names are unclear. They probably no longer match what WsChannelMsg and BaseApplication expose, since many files around this one are being moved to named accessors. I'll point the checks at channelId, serviceId, method and payload, and call BaseApplication.getContext(). I'm not adding aliases on WsChannelMsg, because that would keep the odd names alive.

The comparisons themselves stay exactly as they are: channelId and method must be above zero, serviceId must not be negative, and payload must not be null. The error messages stay too. I still need to confirm that payload is a field and not a method with side effects, and that getContext() gives the application context. A test should feed messages at those bounds and check that each one throws the same IllegalArgumentException text as before.